The data-binding classes for the poll question rows, the button panel, the radio answer rows and the separator rows have had their accessors reshaped. The poll answers adapter and the code around it still reach for the old members, so the module does not build. The poll screen should build again and behave exactly as it does now. Each question shows its text and one separator plus one radio row per answer, and recycled rows start out cleared. Answers broadcast as before, and the header keeps its title and value text. No visible change is wanted.

Today the adapter's bind path has two branches. For the header holder it sets Compose content on the second view by constructing a ComposableLambda directly with key 930475303 and tracking on. It then fills the value and title text of the HeaderDoubleText held in the binding's firstView. For a PollQuestionViewHolder it takes a LayoutInflater from getConstraintRoot()'s context and clears thirdView with removeAllViews. It reads a dimension for the row height and sets the question text. Then, per answer, it inflates a radio row and a separator row. The separator goes in through ItemBinding's rootLayout, and the radio row goes in through radioBinding.rootView, which is also appended to answerViews. onCreateViewHolder reads ButtonPanelBinding.NO_FLAGS into a local before inflating.

The need is purely mechanical. The binding types no longer offer those members under those names. The constraint root is probably now a plain method rather than a getter. firstView is probably now primaryView. The NO_FLAGS constant has probably become DEFAULT_COMPONENT on both RadioPanelBinding and ButtonPanelBinding. The separator binding exposes rootView instead of rootLayout, and the radio and button bindings hand out their root through getRoot(). These renames probably all land together, so every caller has to move in the same step or nothing compiles.

I am keeping each call site a one-for-one swap and leaving the logic alone. I could take the chance to tidy things up: the i3 and flags locals look unused, and the odd loop header that reassigns size to itself is unclear. But folding cleanup into an API migration makes it harder to confirm that behaviour is unchanged, so I leave those alone. The one change that is not a plain rename is the Compose content. Rather than keep building ComposableLambda by hand, I go through the runtime's composableLambdaInstance factory with the same key and the same tracked flag, cast to Function2 for setContent. That way the group key, and with it recomposition identity, stays the same.

For edge cases, order matters most. answerViews has to stay in answer order so that index i2 still matches what the click listener is given. The radio root that goes into the list must be the same view that goes into layoutDynamicForm, and it is, because both calls use getRoot() on the same binding. removeAllViews must still run before the loop so recycled holders do not pile up rows. The checked-change listener must still be set to null. I also need to make sure getRoot() on the radio binding returns the same view that rootView did, and likewise for the separator's rootView against rootLayout. That still needs a look in the binding classes.

The same renames reach beyond this file. PollAnswerClickListener and PollTextWatcher take the context for the CHECK_POLL broadcast from the constraint root. PollQuestionViewHolder passes the constraint root to its super constructor, and PollViewHolder passes the button panel's root. DiaryActivityAdapter uses the frame root both for its context and to attach click listeners for the ACTIVITY, INDUCTION_TASK and SERVICE actions. Other users of these bindings probably need the same treatment, and a full build will flag any I miss.

A test should pin down that binding a question with N answers leaves 2N children in the dynamic form, alternating separator and radio row. answerViews should hold exactly the N radio roots, in order. Rebinding a recycled holder with a different question should not keep the old rows. The header should show the expected title and value strings, and tapping an answer should still send the CHECK_POLL broadcast with POLL_ANSWERS set.